The code that restores a saved game in GuessImageByLetterActivity is hard to follow because of its local names. The split state is called `mainArray` and the per-cell fields are called `letters2`. Neither name says what the data is, and `letters2` looks like a leftover duplicate. I want the local variables in the restore logic renamed so a reader can see that the string holds sections and that the first section holds cell fields in groups of four. Nothing else should change. Saved states must parse exactly as before, and so must the visible, clickable and hint behaviour.

The restore code splits `currentState` on "###" into an array and then splits its first element on "#". It walks that result in steps of four: letter text with underscores stripped, a "1" flag for clickable, a tag that is applied unless it is "-1", and a "G" marker that colours the letter as opened by a hint. The second section is read one character per letter button, and "V" means visible. If there is a third section, its first two characters set whether `removeWrongLettersButton` and `openFirstWordButton` are clickable. The existing comments already describe things as cells and sections, but the variables are called `mainArray` and `letters2`, so the names and the comments do not match.

I'm renaming `mainArray` to `sections` and `letters2` to `cellFields`. I'm leaving the loop structure, the index arithmetic (`i / 4`, `i + 1` through `i + 3`), the comparisons and the `sections.length > 2` guard exactly as they are. I considered pulling the parsing into a helper or a small value type, but that would widen the change and make it harder to check that behaviour is preserved. A pure rename is easy to review. Neither name appears to be used outside this block, but I still need to check the rest of the method to be sure. The same cleanup is going on elsewhere: `WatchAdsClickListener2` becomes `GetCoinsWatchAdsClickListener`, with GetCoinsDialog's comment and constructor call updated to match, and the parameters of `ResultsDialogFragment.newInstance` move to camelCase. The Bundle keys there stay the same, so stored arguments keep working.

Since behaviour should not change, a test only needs to confirm it. A saved state with two sections should restore the letters, clickability, tags, hint colour and button visibility, and leave the hint buttons' clickability untouched. A state with three sections should also set both hint buttons from its "1" flags. The code does not guard against a cell field count that is not a multiple of four, either before or after this change.